Screens across the app reach the running MainActivity through many different static accessor names on BaseTabFragment. Most of those names do not exist there today. The one that does, getMainActivity, reads BaseTabFragment's own notion of the current activity rather than MainActivity's. Every name the screens use should resolve and return the same MainActivity that ActivityHolder returns, so that callers agree on which activity they are using.

Today the companion of BaseTabFragment offers getOrCreateActivity, which falls back to MainActivity.getInstance() when its weak reference is empty, and getMainActivity, which delegates to the companion's own getCurrentActivity(). ActivityHolder is moving to MainActivity.getCurrentActivity() as its single source, documented as non-null only while the activity is at least CREATED. The screens call names such as fetchActivity, mainActivity, hostActivity, current and createdActivity. Rather than rewriting each call site, I'll add thin @JvmStatic aliases that all read MainActivity.getCurrentActivity() and point getMainActivity at it too. That keeps one place deciding what "current" means, and Java callers keep static-style access.

I'm leaving getOrCreateActivity alone, since its create-on-demand behaviour is different on purpose. Dropping the explicit MainActivity? return type means Kotlin callers probably see a platform type, so they must still treat the result as nullable. requireMainActivity deliberately throws when there is no activity, and appContext yields null in that case. Tests should check that every accessor but appContext, including the createdActivity property, returns the same instance as MainActivity.getCurrentActivity(). They should also check that each returns null when none is created, and that requireMainActivity throws then.